Reading a DRIP settings row builds its instrument's account-type tradabilities from a text column that can be null, but the type converter and the DAO disagree on whether that list can be null. Missing or null tradabilities should simply read back as an empty list, with the DAO and converter types agreeing.

Today `DripSettingsDao_Impl` reads the tradabilities column as nullable text and passes it to `stringToAccountTypeTradabilities`. That converter returns `json?.let(fromJson)`, a nullable list. The DAO stores the result in a variable typed as non-null `List<AccountTypeTradability>`, as its own comment says the converter must return a non-null list. The fix belongs in the converter: append `.orEmpty()` so it always returns a list. That also covers the case where the adapter's `fromJson` yields null for a literal JSON null. I prefer this to forcing non-null in the DAO, which would throw on rows whose column is null.

I'll give `stringToSalesTaxList` the same treatment for consistency. In the DAO I'll declare the local as `List<AccountTypeTradability>?`. That accepts the converter's non-null result, and it probably matches what `Instrument`'s constructor expects at that position, though I still need to check that.

Tests should cover three inputs to the converter: null gives an empty list, the text "null" gives an empty list, and valid JSON parses. A DAO test should check that a row with a null column still yields an instrument.